The launch screen's full-screen handling for Android versions below 4.1 compares the SDK level against a bare number and keeps a throwaway Window local. This is a cleanup with no change in behavior: the launch screen should behave exactly as it does now, while the version check reads clearly without anyone having to remember what 16 means.

In onCreate, LaunchScreenActivity removes the title bar and then, when Build.VERSION.SDK_INT is below 16, stores getWindow() in a local and sets FLAG_FULLSCREEN on it. That works. But the literal 16 only makes sense next to the comment about Android 4.1, and the local is used once. Build.VERSION_CODES.JELLY_BEAN is the same threshold with a name. I keep the strict less-than so 4.1 and later still skip the flag, and I call setFlags directly on getWindow(). Using the constant should have no runtime cost, since it is usually inlined at compile time. Its only requirement is that the build SDK defines JELLY_BEAN, which I should still confirm.

This goes alongside a few similar tidy-ups elsewhere, such as redundant casts and a single-use local. None of them change behavior. A check on devices on both sides of the threshold should show the full-screen flag set only below 4.1.